The bottom-sheet popups use inconsistent view IDs. The user "more" sheet uses prefixed names like newUserTvInvite and newUserKickTv. The type-select sheets mix cpTypeMonthTv with a bare cancel. The sheets should share one short, consistent naming scheme for their actions (invite, kick, report, black, cancel) so the bindings read alike and are easy to keep in sync. Behaviour must not change.

In NewUserLivingMorePop, onCreate reaches its actions through binding fields named after prefixed layout IDs: newUserTvInvite, newUserKickTv, newUserTvReport, newUserBlackTv and newUserCancel. The word order varies from view to view. The type-select pops have the same problem. I'm renaming the IDs in the layouts to a plain name plus Tv suffix: inviteTv, kickTv, reportTv, blackTv, cancelTv. That means every binding reference here changes too. The visibility rules stay the same: invite shows only for host or manager and only when the target is not on mic, and kick shows for host or manager. The click handlers stay the same as well, including the report route, its extras, and the blacklist branch that checks host || isManager. The layout XML is the other half of the work, and any other code using the old IDs needs checking.

While I'm here, the report call uses PlayerCountMapper.mapPlayerCount(mode). I'm switching it to PlayerCountMapper.INSTANCE.mapPlayerCount(mode), which probably matches how that mapper is exposed. I should confirm the result compiles and behaves the same. A test, or at least a manual check, should confirm each button's visibility and that each click still fires the same listener call or route and then dismisses the sheet.